In the onboarding jobs test, the team-photo bottom sheet's gallery and camera buttons are clicked by their view ids. That only proves a view with that id exists. It does not prove the user can see the button or that a screen reader can announce it. A button with no image, zero width, or a missing content description would still pass. The test should find and press these buttons the way a user or assistive technology would. It should also check that each one is laid out and shows a picture.

Right now the test gets the TeamPhotoBottomSheetDialogFragment by its tag and calls performClick on the result of findViewById with R.id.ib_gallery. Later it does the same with R.id.ib_camera. Both lookups are tied to resource ids, and ids say nothing about what the user sees or hears. If the layout lost its icons, or the content descriptions were renamed or dropped, the flow would still look healthy even though the sheet had become two blank, unlabelled targets.

I'll locate the buttons through the dialog window's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The search strings are "Photo gallery" and "Camera", which is the text a screen reader would speak. Before clicking, I'll assert three things about the first match: it has a width greater than zero, it is an ImageButton, and its drawable is not null. That pins down both halves of the button, the picture and the spoken label. I'll create one list of found views and clear it before the second search, so a stale gallery match can't be mistaken for the camera button.

There are edge cases to weigh. findViewsWithText matches case-insensitively on contained text, so "Camera" could also match another description containing that word. Taking the first match is acceptable only if nothing else in the sheet contains it, and that needs a look at the layout. The hard-coded strings have to match the content descriptions in the resources for the test locale. If nothing matches, get(0) fails with an index error instead of a clear assertion, which is blunt but still a failure. The later checks on the started MediaPickerActivity and CameraPermissionActivity stay as they are.